The server reply that carries the session, return code, user credentials and device list is stored in a recipe-named type. Its accessors misname the data: the return code is read as a "prep time", and the password as a "course". This makes login and session code hard to read and easy to misuse. The reply and its device entries should carry names that match their real meaning.

In this activity the session field is declared as a RecipeGroup, but what it holds is the parsed reply from the server. Elsewhere the code reads the "0000" return code through getPrepTime. It finds the TCP or device entry with findItemByCode("101") and then reads the host and port through getMemo and getType. It stores the user id and password through setName and setCourse. Comments already have to explain these mappings, which shows how misleading the names are. I am renaming the type to ServerReply and its entries to DeviceInfo, with accessors named for their real fields. I prefer this to adding more comments or wrapping the old type, because a rename leaves the meaning in the names themselves.

Here the only change is the import and the declared type of session. Behaviour should not change. Every other user has to move at the same time, including SessionRefreshTask, TcpConnection, TcpNetworkTask, ConnServiceUtil and MemberAuthenticator. Other files that still name RecipeGroup or FoodRecord probably need a check too. A compile pass is the main test. A login test that parses a "0000" reply and checks that the device id is taken from the device entry with type "101" would confirm nothing was remapped by mistake.